The network closures that bridge repository results to React Native get an untyped value in their `handleResult` success callbacks, so each one hand-casts it to its data class. A wrong cast only fails at runtime. The success data should arrive already typed so the compiler checks it.

Right now `HomelandNetModuleGetCareValLogClosure` calls `module.handleResult(result)` with a lambda that takes `it` and immediately does `it as CareValData`. It then reads fields off that cast value to build the map it resolves the promise with. The same pattern repeats across many closures (rank, black list, likes, follow list, column data, and others), each importing its data class only for the cast. The cause is probably that `handleResult` hands the success callback a plain `Any`. A cast that disagrees with what the repository really returns is only discovered when the request runs.

I'm going to make `handleResult` generic over the result's payload type. That way the lambda parameter is inferred from what `getCareValLog` returns, and this closure just names it `data`. I prefer this over keeping the casts and adding `is` checks, because the checks would only move the runtime failure rather than remove it. The unused `CareValData` import goes away with the cast. The repository return types probably need checking so that inference yields the right classes. Every other caller of `handleResult` has to adapt too, since some are not in view. Tests should check that the resolved map fields are unchanged for page one and for later pages.